When a teacher opens Offline Assignments and the offline tests for the class cannot be fetched, the screen may spin indefinitely and show no explanation. It should stop the progress indicator and tell the teacher "Unable to load offline tests", so failures are visible.

The only change is a new regression test in TeacherAssignmentJobsTest. It logs in as teacher1, uses ReflectionHelpers to delete the "getOfflineTestsOfClass" entry from the fake backend's endpoints map so the request fails, then opens the Offline Assignments card. I'm not changing ActivityOfflineAssignment here, so whether its failure path already stops the spinner and sets the message still needs a look. The test checks what the teacher sees rather than how the error is handled internally.

It waits until R.id.tv_no_user reads exactly "Unable to load offline tests", then asserts R.id.progress_bar_fields is View.GONE. Checking both matters: a message left under a spinner, or a spinner hidden with an empty list and no text, is still a bug. Polling with waitUntil copes with the asynchronous callback. It sits next to the similar batches test, which checks progress_bar_batches is GONE.